In BBSPostPhotoParser, the local variable that holds the parsed JSONArray is called jsonobj. The name suggests a JSONObject, which misleads readers. The variable should be named for the array it actually is, in line with the other parsers. Parsing behaviour must stay exactly the same.

parseJsonToResult builds a JSONArray from the input string and stores it in a variable named jsonobj. It then loops over its length and takes each element with optJSONObject(i) into jsonarrayobj. The names are the wrong way round: the array reads like an object, and the element name has "array" in it. I'm renaming the array variable to jsonarray and updating the length call and the optJSONObject(i) call that use it. The other parsers are being tidied the same way, with names like jsonArray and jsonObject. Nothing else in the method changes: the null check, the empty-list return, and the reads of originalPath and modifiedPath stay as they are.

I'm leaving jsonarrayobj alone. Renaming it would touch many more lines. The rename stays local to the method, so no callers are affected. There is no new behaviour to pin down. At most, existing tests should still show that a null input gives an empty list and that each element maps to a BBSPostPhoto as before.